The `invoke` method of `SheetLambda` casts `composerArg` to `Composer` separately inside every branch of its switch on `kind`. Each copy gets its own numbered local (`composer`, `composer1` through `composer6`, with `composer7` skipped), and the numbering follows no visible order. This makes the dispatch hard to read and review, and it invites mistakes when a branch is added or edited. I want the method to read as one cast followed by a plain dispatch. Every branch must still call the same composable with the same callbacks and the same changed-flags value as it does now.

Right now `invoke` switches on `this.kind`. There are explicit cases 0 through 6 and a `default` placed first. Each branch declares its own `Composer` local from `composerArg` and calls `getClass()` on `changedArg` cast to `Integer`. It then calls one composable with `firstCallback`, `secondCallback`, that local, and `updateChangedFlags(1)`. The targets are `ZoomButton`, `AuthBottomSheet`, `PostDataExitDialog`, `SaveForestBottomSheetContent`, `DeleteAccountButtons`, the light and large no-authorized widgets, and `noAuthorizedMediumWidget` in the default branch. Only case 1 uses the plain name `composer`. The others use numbered names that don't match their case numbers, and `composer7` never appears. Nothing else differs between the branches.

The cast is identical in every branch and doesn't depend on `kind`, so my fix is to hoist it. I'll declare `Composer composer = (Composer) composerArg;` once, before the switch, and pass `composer` everywhere. Case 1 already uses that name, so it needs no edit beyond dropping its own declaration. I'm deliberately not collapsing the switch into a table or a single call through a lookup. The branches call different static functions, and an explicit switch keeps each target easy to find. I'm also leaving `((Integer)changedArg).getClass()` inside each branch as it is, because moving it isn't needed for this cleanup. Every branch keeps exactly one such call, so behaviour stays the same.

Edge cases come down to ordering and failure. Hoisting the cast moves a possible `ClassCastException` ahead of the switch. It happens on every path either way, since all eight branches cast unconditionally, so no input behaves differently. The `default` branch still catches any `kind` outside 0 to 6, negatives included, and still routes to `noAuthorizedMediumWidget`. All branches pass the literal `1` to `updateChangedFlags`, so there's no per-branch constant that could get detached from its call. Sibling lambdas like `ButtonLambda` and `ScreenActionLambda` do carry such values, such as 3511 and 49.

The same duplicated-cast pattern exists in the sibling lambdas (`ButtonLambda`, `LocationLambda`, `ScreenActionLambda`), and they're being cleaned up the same way. I'll keep this file consistent with them: one hoisted local named `composer` placed right at the top of `invoke`. `ComposableControlLambda` is getting a naming pass too, but its branches pull different fields with different types. So it's a separate concern from this file and doesn't constrain it. Since `SheetLambda` has no such variation, the hoisted cast alone is enough here.

A test should pin the mapping from `kind` to target composable. For each value 0 through 6, plus one out-of-range value for the default, it should check that the right function is invoked. It should check that the call gets both callbacks in order, the same `Composer` instance that was passed in, and a changed-flags argument equal to `updateChangedFlags(1)`. It should also check that `invoke` returns `Unit.INSTANCE`. A non-`Composer` first argument should still fail with a cast error, and a non-`Integer` second argument should still fail as well.